The box-control screen's service connection and message handler refer to activity fields under names that do not match the ones the activity declares. The helpers should use the activity's actual field names so the screen builds, registers with the service and behaves as before.

Today onServiceConnected wraps the binder in a Messenger stored as activity.serviceMessenger, sets replyTo to activity.messenger, and sends message 1 through it. onServiceDisconnected nulls serviceMessenger. The activity probably declares these two roles the other way round. Its messenger field holds the service end and serviceMessenger holds the local reply end. The handler has the same mismatch with bound, pendingRequest, weatherPlaceholder, levelText and headerImage. The activity's own names are isBind, mode, weatherData, boxstate and head.

I could rename the activity's fields instead, but other code probably already uses its names. So the helpers adapt. The swap needs care. The binder-backed Messenger must go into activity.messenger and the reply target must be activity.serviceMessenger, or replies get lost. On disconnect the field to null is messenger. I still need to check that sendMacMessage null-checks messenger. A test should pin down two things. After connect, message 1 goes out with replyTo set to the local messenger. After disconnect, the service-side field is null.